The races list screen leans on a few unclear names: the Realm result type `ba`, the host lookup `o()` and a direct `DrawerLockHelper.setLocked(false)` call. Neighbouring fragments are moving to the standard fragment and Realm names and to one shared base-fragment way of setting the drawer toggle. This screen should follow them. It must keep working as it does now: swipe-to-delete with the confirmation and "in use" dialogs, and the sub-race and variant lists. It should also read like ordinary Android and Realm code, so later work on it is less error-prone.

Right now RacesFragment imports `io.realm.ba` and uses it as the type of the sub-race and variant results from `presenter.getSubraces` and `presenter.getVariants`. The view holder walks those results to build the comma-separated "A, B, C" text and checks `size()` to show or hide the label. The swipe handler marks the item with `presenter.setDeleting(item, true)`. It then builds its "Delete Race?" dialog, and the nested "Is In Use" dialog, with `RacesFragment.this.o()` as the context. In `onCreateView` the drawer is handled through `DrawerLockHelper.setLocked(false)`.

None of these names tells a reader what it does. The loops and `size()` checks only make sense if `ba` is a Realm result collection, and `o()` is clearly meant to be the host activity. Other fragments are being moved to `RealmResults`, `getActivity()` and a base-class `setDrawerToggleVisible(false)` in the same sweep. Leaving this one fragment on the old names would keep two styles alive. So I am replacing the import and both local declarations with `RealmResults<Race>`, and both dialog builders get `getActivity()`.

For the drawer I am using the shared base-class call instead of keeping `DrawerLockHelper`. That way each fragment states its drawer wish in one place. I still need to check that `setDrawerToggleVisible(false)` on BaseFragment does what `setLocked(false)` did here, because "unlocked" and "toggle not visible" do not obviously mean the same thing. The presenter signatures for `getSubraces` and `getVariants` also need a look, to confirm they declare `RealmResults<Race>` so the new local types compile without a cast. The `RacesFragment.this.a(android.R.string.ok)` label on the in-use dialog is another unclear call that I am not touching now; it still needs a look.

One edge case is `getActivity()`. It can return null once the fragment is detached, and a swipe that lands during teardown would then fail when the dialog is built. That risk is the same as with the old call, so the change adds no new one. Tests should check three things. Swiping a race opens the delete dialog, and an in-use race shows the second dialog with the presenter's usage message. The sub-race and variant labels join names with ", " and are hidden when nothing matches. The drawer toggle is set as intended when the list opens.